When a push message arrives whose not-yet-received red packet count is a non-empty string that is not a valid integer, the receiver crashes while handling it. Such a value should instead be stored as a count of zero, the same way the accepted count is handled, so that a malformed push never takes the app down.

In MyReceiver, when dataBean.getNo_receive_num() is non-empty, the value goes straight into Integer.valueOf and then into AppPreferences.setRedNoAcceptNum. Any non-numeric text, such as whitespace, a decimal, or an out-of-range number, throws NumberFormatException inside onReceive, and that crashes the broadcast handling. The empty-string guard covers only the null and empty cases. The comment says only that an empty string leaves the stored count untouched. I still need to check how the getReceive_num block handles a bad value, so that both fields behave the same.

I will start num at 0, wrap the parse in a try/catch that leaves it at 0 on failure, keep the TextUtils.isEmpty guard so that an empty string still leaves the stored count untouched, and update the comment to match. A test should confirm three things: "abc" stores 0, "5" stores 5, and an empty string makes no call to setRedNoAcceptNum.